The guide screen, and the welcome screen alongside it, reaches several shared helpers through names that say nothing: an opaque click-throttling call, an analytics argument, the function and return types of the "Continue" handler, and the counter for the page-scroll animation. That makes the onboarding flow hard to read or change safely. I want these screens to use clearly named helpers and standard Kotlin types, with behaviour kept the same: taps on Continue stay debounced, page views and transitions are still logged, and the animated page change still works.

NewGuideActivity drives onboarding. The "Continue" button steps the pager from page 0 to 1 to 2, then sends the user either home or to the purchase screen depending on SubscriptionStore. onBackPressed walks back through the pages, and animateToPage scrolls the ViewPager2 with a ValueAnimator. Every step logs through Analytics.INSTANCE.logEvent, always passing the same third argument, i_2.a_5. The click handler is a local class extending kk.k and implementing jk.l_2. Its invoke returns z_2.a, and it is attached with j_2.n(continueBtn, 0L, action, 1). The scroll counter is a kk.u_2. None of these names tell a reader what they are, so I want to swap them for their readable counterparts.

The mapping is mostly mechanical. The handler is a one-argument Kotlin lambda, so it should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The analytics argument becomes AnalyticsLogger.eventFlag from app.avatar.repo at all nine logEvent call sites in this file. WelcomeActivity has the same two logEvent calls with i_2.a_5, so it needs the same replacement in the same pass. Otherwise the two screens would disagree about which constant they log with.

The counter in animateToPage is where types have to line up. The guideui AnimationUpdateListener takes a Ref.IntRef and uses its element to track how far the pager has been fake-dragged. PageResetListener begins and ends that fake drag around the animation. So the local must be a kotlin.jvm.internal.Ref.IntRef, created fresh at zero for each animation and handed to the listener. Any other holder type would not fit that constructor.

The click binding is the one place where I have to think about behaviour, not just names. The old call passes 0L and a trailing 1. That trailing 1 is probably a default-argument mask, meaning the real interval came from a default value somewhere else. I would rather call DebounceKt.setDebouncedClickAction and spell the arguments out: 600L as the interval, false for its boolean flag, then the action. Before settling on 600 ms and false, I still need to check them against what the old helper actually did with its defaults. If the window gets shorter, a double tap could skip a page or start the next activity twice. If it gets longer, the button feels sluggish. I prefer explicit arguments over keeping a masked call, because the whole point is that a reader can see the throttle.

I am leaving the rest as it is. vk.b0_2 and vk.o0_2 stay imported as they are. The empty DebugLogHelper.decode strings stay, as do the subscription branch, the text switching, and the back-press handling. None of those lines change.

For tests, the most useful one drives the Continue button through all three pages. It should check that each tap logs a "guide" event with the new flag, and that the last tap starts the expected activity and finishes this one. A second test taps twice within the debounce window and expects only one page change. onBackPressed needs checking on pages 0, 1 and 2, which in turn logs, restores the enhancer title and tips, and shows the colourize text. Finally, a test of animateToPage should confirm that the pager ends on the target page once the fake drag ends, including when the measured width is zero at first. The method has a branch for that case, so it should be covered too.